Setting a BOOLEAN column value in CloudBooleanValue fails whenever the engine passes a Boolean object. Today setValue accepts only null or a bit string. It should accept a Boolean, store true as 1 and false as 0, and mark the value non-null.

Right now setValue treats null by calling bx(), which probably marks the value as null. Any other object is cast to BitStringImpl. Only the first byte of that bit string decides the result: nonzero stores 1 in the field no and zero stores 0. An empty byte array throws ArrayIndexOutOfBoundsException. When the engine hands over a java.lang.Boolean, the cast throws ClassCastException, so ordinary BOOLEAN assignment breaks.

I'll add an instanceof Boolean branch ahead of the bit-string cast. It maps booleanValue() to 1 or 0 in no and clears isNull, the same as the existing path. I'm keeping the BitStringImpl branch rather than replacing it, because other callers probably still pass bit strings. I'm also updating the comment to describe both input kinds. Tests should check that TRUE and FALSE store 1 and 0 with isNull false. They should also check that null still goes through bx() and that bit-string input behaves as before.